The generated binding classes, including the order-detail fragment binding, refer to their base class and the binding-component type through short names that say nothing: e_2, E, C, s, y, d, m, and in some places w. This makes it hard to tell which framework hook is being overridden or called, and the comments that point to "m()" are just as unclear. Every binding class should use the data binding library's descriptive names, so the code reads plainly, the overrides visibly line up with the lifecycle they take part in, and maintainers can follow the dirty-flag and rebind logic.

The order-detail binding takes an androidx.databinding.e_2 in both constructors. It passes that to mapBindings with 20 slots, then calls E(root) and creates three BindingClickListener callbacks. invalidateAll sets mDirtyFlags to 0x2 and calls C(). It overrides s() to report whether flags are pending, overrides y(...) to return false because it observes no fields, and its listener setter ORs in 0x1, calls d(2) and super.C(). It overrides m() to copy and clear the flags under the lock and then apply them. The logic is fine. The trouble is the names. Nobody can see that E is setRootTag, C is requestRebind, s is hasPendingBindings, y is onFieldChange, d is notifyPropertyChanged and m is executeBindings.

I'm going to rename each reference to the library's readable name and leave every body, flag value and slot count alone. The constructors take DataBindingComponent. An opaque name has to be traced back to its base every time someone reads it, and a comment saying "m() attaches these fields" means nothing unless you already know what m is. A wrapper layer with readable aliases over the short names would be another option, but it would add indirection and leave the real overrides opaque, so I'm not doing that. The comments change along with the code. The note about the callbacks now names executeBindings, the method whose 0x2 pass attaches them.

This only works if the base ViewDataBinding and the binding superclasses declare these descriptive names. I still need to check that across the project, because an @Override that names nothing in the base will fail to compile. That failure is useful, since it catches any rename I miss. The same rename has to go into every sibling binding: the empty-state row, the store-favorite card and the order dashboard item. Some of those also call w(...) where this file already uses mapBindings. Any code elsewhere that calls the short names has to move as well, or the build breaks.

A test should show that behavior did not change. After construction, hasPendingBindings is true. Running pending bindings clears it and attaches the three click listeners to their views. Setting the listener variable marks the binding pending again, and the next executeBindings pass completes the rebind without losing a change made during the apply.